Once the crafting skill reaches 100, the skilled recipe stages a gain (the reciprocal of the skill, so 0.01 at 100), but that gain is never applied. The skill stays at 100 forever, and further crafting gives no progress. Taking the crafted result should add the staged gain exactly once. Previews and repeated matching must not inflate the skill.

Right now, when the player's "crafting" value is at least 100, the matching path in SkilledRecipe writes 1 / crafting into "craftingtoget" and returns the output. It only overwrites that staged value and never adds it, which is what the comment describes. Previews are therefore harmless, but nothing ever turns the staged amount into real skill. Adding the gain during matching is not an option, because matching runs for every preview and the skill would climb without the player taking anything. So the gain has to be applied when the result is actually taken. getRemainingItems (func_179532_b) runs once at that point. I will override it to look up the player with findPlayer, add "craftingtoget" to "crafting" in PlayerPersisted, and then defer to super. If no player is found, it only defers to super.

Edge cases: a null player skips the gain, and repeated previews leave "craftingtoget" at 0.01 without touching "crafting". The comment in the matching path needs updating to say the gain is added on take. The test should run two previews, check that the skill is still 100, then call onTake on the result slot and expect 100.01.